The address picker screen still loads its province, city and district lists from the backend over plain http. The app is moving every backend call to https, and this screen needs to follow so that the three cascading lookups keep working against the same endpoints, with the same parameters and behaviour, over the new scheme.

In AddAdressActivity, three methods call HTTPUtils.postLoginVolley with hard-coded http URLs: the province query, the city query (sending "pnm" from mTvProvince), and the area query (sending "cnm" from mTvCity). Each builds its parameters with MyUtils.getMap. The request bodies and VolleyListener callbacks are fine. Only the URL scheme needs to change. I keep the host and path exactly as they are and change only http to https, so the server-side contract stays the same.

Moving the base URL into a shared constant would be cleaner. But the other screens I'm touching (LocationActivity, BoundCard2Activity, AddAdress2Activity and more) all hard-code their own URLs on various hosts. So here I only edit the literals and leave any refactor for later. I still need to check the rest of the project for leftover http strings, and confirm that the Volley stack and the device trust setup accept the servers' certificates. A manual or instrumented test should select a province, then a city, and check that the area list loads, with each request going to an https URL.